Deployment tasks do not reliably honour the references a caller supplies to skip stages. If no pre-deployment reference is given, a supplied `fromSnapshotReference` is ignored and a fresh snapshot is taken. Even when the snapshot is skipped, the difference step has no snapshot to compare against. When the difference stage is skipped, distribution gets a reference built from a null holder URI instead of the supplied `fromDifferenceReference`. A task created without its deployment metadata is also accepted and fails later. Supplied references should be used, and missing metadata should be rejected at creation.

Right now the state machine sends itself straight to STARTED_SNAPSHOT when `preDeploymentReference` is null. That skips the COMPLETED_PREDEPLOYMENT case, and that case is the only place that checks `fromSnapshotReference`. So a caller with no pre-deployment step always gets a new snapshot. I'll route the null case to COMPLETED_PREDEPLOYMENT so the same branching applies whether or not pre-deployment ran. Adding a second `fromSnapshotReference` check in the earlier case would duplicate the branching, so I'm not doing that. When the supplied snapshot is used, `snapshotStateLinkUri` is never set, because only the snapshot stage fills it. I'll set it from `fromSnapshotReference.link` before jumping to COMPLETED_SNAPSHOT, so startDifference compares against the caller's snapshot.

In the distribute step, `sourceReference` is always built from the per-device `diffHolderURI`. The existing comment says that value stays null when the difference stage is skipped. I'll prefer `state.fromDifferenceReference` when it's non-null and fall back to `diffHolderURI` otherwise. That means a supplied difference reference wins for every device, even one whose difference stage did finish, which seems consistent with the intent of supplying it. Whether the difference stage itself is skipped when that reference is given still needs a look.

Validation already throws for missing state. I'll also throw IllegalArgumentException when `deployDataMap` is null, so bad input fails at creation instead of mid-run. I still need to confirm where `deployDataMap` is populated, so this check isn't reached before it is set. Tests should cover three cases: no pre-deployment plus a supplied snapshot reaches COMPLETED_SNAPSHOT with `snapshotStateLinkUri` equal to the supplied link; distribution uses `fromDifferenceReference` when present; and creation without metadata is rejected.